In MainActivity, the field that holds the reused ResultFragment is named with a typo: it reads "myResutlFragment" when "myResultFragment" is meant. The name sits next to the correctly spelled myInputFragment and appears in the constructor, onCreate, the countdown listener, switchResultFragment, onBackPressed and the broadcast receiver. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used. Nothing the app does should change: the same fragment should be created once, shown and refreshed just as it is now.

The activity keeps three fragment references: currentFragment, myInputFragment and the misspelled myResutlFragment. The result fragment is created once in onCreate with ResultFragment.newInstance() and reused. It is shown by switchResultFragment, which also sets currentFragment to it. It is refreshed with an empty Intent when the countdown ends without a result, and with the received intent in MyReceiver.onReceive. onBackPressed compares currentFragment against it by reference to decide whether to go back to a fresh input fragment.

The problem is only the identifier. I am renaming the field to myResultFragment and updating every reference in one pass. An IDE rename is safer than a text replace, so no occurrence is missed. The field is private, so the rename probably stays inside this class. Other classes could not compile against it anyway, but a quick search for the old spelling elsewhere in the project is still worth doing. I am not changing the reference comparison in onBackPressed, the reuse-once design, or the refreshUI calls. Folding the rename into a larger refactor of how fragments are tracked would mix concerns and make review harder.

There is no behavior to pin down beyond "unchanged". The build compiling is the main check. An existing UI or instrumentation test probably covers the flow: the result screen appears after a broadcast or a timeout, and back from it returns to input. If so, that test should pass untouched. I will not add a test that is only about spelling.